The chess AI file is wordier than it needs to be. Several doc comments repeat what the function names and signatures already say, and the material count is a hand-written accumulator loop where one expression would do. This is part of a wider tidy-up pass across the app. The AI source should become shorter and easier to read. Search results must not change: the same moves, scores, mate and stalemate handling and move ordering. Each comment should keep only what the code cannot say for itself.

`material` walks squares 0 until 64 with a mutable `sum`. For each occupied square it adds `VALUES[type.ordinal]` when the piece belongs to `board.sideToMove` and subtracts it otherwise. I'm rewriting it as a single `sumOf` over the same range. Each square contributes the value times +1 or −1, or 0 when `pieceAt` returns null. The lambda returns Int, so the Int overload of `sumOf` applies and the result type is unchanged. The king's value is 0 either way, so nothing shifts there. I'm not moving to incremental material tracking inside `Board`. That would touch the immutable board and `play`, which is far more than a readability pass should do.

For the comments, the rule is to keep only what the code can't show. "Best move for the side to move" adds nothing to `bestMove`, so only the note about returning null when the game is over stays. The piece list on `VALUES` collapses to the fact that it is indexed by `PieceType.ordinal` and that the king is never captured. The mate and stalemate note in `negamax`, the "later mates score lower" remark and the MVV/LVA explanation on `ordered` all carry real reasoning, so I keep them and only tighten the wording. The negamax logic, the `MATE`/`INF` constants and the ordering key stay as they are.

The main dependency is that `VALUES` relies on the declaration order of `PieceType`. The enum is being simplified elsewhere in this pass by dropping its `letter` property. I need to confirm that the order PAWN, KNIGHT, BISHOP, ROOK, QUEEN, KING still holds. The existing AI tests cover delivering mate and taking a free queen. They should pass unchanged, because material is still scored from the side to move's point of view, and a sign flip there would break both.